TaskRunnable's work-related branches (listener callbacks, starting a worker, collecting its result, tracking a spec, starting work through the processor) cast their arguments to project-local types and log through a logger API that is unclear to read. They do not line up with the WorkManager objects callers actually pass, or with TaskRunner and its tests, which already use WorkManager's own classes. These branches should accept WorkManager's own worker, future, spec, listener and dispatcher objects and log at readable levels. Behaviour must stay the same: failure defaults, null-result handling, and the guarantee that a finished worker is always reported.

Today the work-related cases of the run() switch, 4 through 8, cast target, payload and extra to a private family of types: FutureHolder from the future package, WorkListener, WorkerWrapper and WorkerHolder from the worker package, a local SettableFuture, a local WorkSpec, and an ExecutionTracker. Logging goes through Logger.c() with methods a, b and d. The database lookup in case 7 is n().i(id). What those single letters mean is unclear from the names alone, and it is hard to check the log levels against the messages.

The need comes from the code around it. TaskRunner and LibraryKindsTest are moving to WorkManager's own classes: WorkSpec, ConstraintTracker, ConstraintController, SerialExecutor and Logger.get().debug. If TaskRunnable keeps casting to the local types while callers pass the library objects, each of these cases would probably fail with a ClassCastException. Keeping two parallel type families in sync is not worth it either.

I will keep the switch and its case numbers exactly as they are and only change what each case casts to and calls. Case 4 reads its payload through AbstractFuture and tells an ExecutionListener. Case 5 waits on its target through AbstractFuture. Case 6 reads a ListenableWorker.Result from the SettableFuture. Case 7 asks workSpecDao().getWorkSpec for the spec and locks on a SystemForegroundDispatcher. Case 8 goes through WorkManagerImpl.processor. I am choosing direct casts over adapter classes, because an adapter would only reintroduce the wrapper layer I am trying to remove. For the logger I map the existing calls onto the readable names that TaskRunner already uses: a becomes debug, b becomes error, and d becomes info. The cancellation message stays at info and the failure messages stay at error. I still need to confirm that SystemForegroundDispatcher exposes a lock field under that name and that processor.startWork accepts a String and a Tuple.

The behaviour of each branch must survive unchanged. In case 4, booleanValue starts at true and stays true if get() is interrupted or the future fails, so the listener always hears back. In case 5, the inner future from worker.startWork() is stored on the wrapper before settableFuture is chained to it. In case 6, a null result logs an error and returns without setting workerWrapper.result. Every path in case 6, whether success, null, cancellation or failure, still reaches onWorkFinished in the finally block. In case 7, a missing spec or one without constraints is skipped, and the map, list and tracker handoff still change under one lock.

Beyond this file, the now-unused imports go. Anything that builds these objects for TaskRunnable has to hand over the library instances. I also need to search for remaining references to the local constraints, future, futures, model and worker packages. If nothing else uses them they can probably be deleted, but that needs a look.

Tests should pin down the following. In case 4, the listener receives the id with the future's value, and receives true when the future throws. In case 6, a null result leaves result untouched but onWorkFinished is still called once, and a cancelled or failing future also reaches onWorkFinished. In case 7, a spec without constraints is not tracked. In case 8, the processor receives the exact id and tuple that were passed in.